In the OrderDetailsActivity view binding, the field that holds the back button view has a bare numeric name, view2131230997. Readers cannot tell which view it refers to. It should carry a descriptive name that matches the other binding classes, so unbind() is easy to read and check.

Right now OrderDetailsActivity_ViewBinding looks up R.id.lly_back and stores it in view2131230997. It attaches a DebouncingOnClickListener that calls lly_back(). In unbind() it clears that listener and nulls the field. The number tells a reader nothing about which view it holds. Several sibling bindings have the same problem with names like view7f08014b, and MainActivity_ViewBinding uses lyBackView for the same lly_back view. I'm renaming all of these together so the back view is llyBackView everywhere. The other views get names that follow their ids, such as imageCartView and tvAllShopView.

This is a pure rename. Field type, lookup, listener and unbind order all stay the same. The field is private, so the only uses are the assignment in the constructor and the two lines in unbind(). All three must change together or the class won't compile. A test should confirm that clicking lly_back still reaches lly_back(), and that unbind() still removes the listener without a NullPointerException.